Layout and its sibling message classes (ScalingConfig, ThresholdConfig, Padding and others) are built on types with unclear names such as c1_2, u0_2, t1_2 and l2_2. Callers therefore have to catch an exception type named l2_2 and pass registries typed i0_2 to the parse methods, and nobody can tell what these types are. These classes should sit on the standard protobuf-lite runtime, so that their signatures use recognisable types and they work with ordinary protobuf tooling. Wire behaviour and the public method names must stay the same.

Right now Layout extends c1_2 and its nested LayoutBuilder extends u0_2. Every static parse helper declares l2_2 as its thrown type and forwards to c1_2.parseFrom or c1_2.parseDelimitedFrom with DEFAULT_INSTANCE. Registry arguments are typed i0_2, and the two single-input overloads take k4_2 and g4_2. The dynamicMethod switch takes a b1_2. The cached PARSER field and parser() are typed t1_2, and GET_PARSER lazily creates a v0_2 with no arguments. The static block registers the default instance through c1_2.registerDefaultInstance. The class works, but none of these names says what it is, so the public API cannot be read or used alongside normal protobuf code.

The need is simply to express the same structure in terms of com.google.protobuf. The roles are clear from how each type is used. The base class with parseFrom, newMessageInfo and registerDefaultInstance is GeneratedMessageLite. The builder base is GeneratedMessageLite.Builder. The dynamicMethod selector with NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER cases is GeneratedMessageLite.MethodToInvoke. The thrown type is InvalidProtocolBufferException, the registry is ExtensionRegistryLite, and the parser type is Parser. I map k4_2 to CodedInputStream and g4_2 to ByteString, against the names of the existing overloads. That makes parseFromByteString take a CodedInputStream and parseFromCodedInput take a ByteString. The method names and parameter types look crossed, and that probably deserves its own look. I keep the public method names unchanged so callers are not broken.

I could keep thin aliases or wrapper classes under the old names and only change the imports. That would leave the unclear types in every public signature, though, which is exactly the complaint. Replacing them outright is cleaner. The message-info string and the objects array passed to newMessageInfo stay exactly as they are, so the schema description and the field order are not touched. The comment in the sibling classes about field names having to match the message-info strings is a reminder not to rename private fields along the way.

The one place that needs care is the parser. The old code constructs v0_2 with no arguments, but the standard DefaultInstanceBasedParser needs the default instance. So GET_PARSER has to pass DEFAULT_INSTANCE while keeping the double-checked locking on Layout.class around the volatile PARSER field. I also keep the supertypes raw, as they are now. Whether the generic parseFrom still infers Layout as its return type without the explicit cast that Padding uses is something I need to confirm when compiling. If inference fails, I will add a cast like Padding's.

Every message class that uses the old types has to move in the same step. That includes ScalingConfig, ThresholdConfig, Padding and the rest, and their builders, the *WithRegistry helpers and parseDelimitedFrom all need the same mapping. A class left on c1_2 could not mix with these. Call sites that catch l2_2 or build an i0_2 registry probably need updating too, and the build will have to pull in the protobuf-lite runtime if it does not already.

Tests should round-trip a populated Layout: build it, serialise it, then parse it back through the byte array, ByteBuffer, InputStream and delimited-stream entry points, both with and without an empty ExtensionRegistryLite. The result must equal the original. parser() should return a non-null Parser and the same instance on repeated calls. Malformed input should raise InvalidProtocolBufferException. The same round-trip checks are worth having for ScalingConfig, ThresholdConfig and Padding.